When a fire alarm arrives, the alarm services wake the phone and switch off the lock screen, but it is never switched back on. After the alarm service stops, the device is left with no lock screen until something else restores it. The lock screen should come back once the alarm service is destroyed, for both the Baidu and iFlytek alarm services.

Right now `wakeUpAndUnlock` makes a new local `KeyguardLock` named "unLock" each time. It calls `disableKeyguard()` on it, acquires a wake lock with ACQUIRE_CAUSES_WAKEUP, and releases that wake lock right away. The comment says nothing re-enables the keyguard. Because the lock is local, `onDestroy` has no handle to undo it, and that is the cause of the problem. The method is static, so I'll keep the lock in a static field. It gets created only when null, so repeated alarms reuse the same lock rather than piling up locks that stay disabled. Then `onDestroy`, after cancelling the vibrator, calls `reenableKeyguard()` if the lock exists. The null check covers a service that is destroyed before it ever unlocked.

`MediaPlayerService` has the same code, so it gets the identical fix, and I'll update the comments in both places. The test should configure a type-13 fire alarm and start each service. It should check that the keyguard reports disabled, destroy the service, and then assert the keyguard is enabled again, naming the service class in the failure message.